The meter detail activity still uses the old BaseActivity member names: mContext, setTitleText, initBaseView and showNetFailDialog. The same switch to the current names is going through the other activities. If BaseActivity drops or renames those members, this screen no longer compiles. It should use the base class's current context field and its current helpers for the translated title, the back button and the network error dialog. Behaviour should stay the same: the same title, the back navigation, the cache lookup, and the dialog shown on a network failure event.

This activity reads the meter rule map from ACache in two places: once in refreshMeterData and once when the view is initialised. Both calls are ACache.get(mContext). It sets the title with setTitleText, either the converted serial or the raw one when it is 12 characters long. In onCreate it calls initBaseView. The EventBus handler calls showNetFailDialog on SHOW_LD_NET_FAIL_DIALOG. All four are BaseActivity members that the rest of the codebase is moving off. Other activities already use context, setTitleTranslated, setBackButtonListener and showNetworkErrorDialog, plus dismissLoadingDialog in place of hideLoading. I'm following that set of names rather than keeping local aliases, so there is one vocabulary across the activities.

The swaps are one-to-one. Both ACache lookups use context. The title goes through setTitleTranslated with the same converted or raw serial. initBaseView becomes setBackButtonListener, and the onCreate order stays as it is: ButterKnife bind, EventBus register, back listener, initMeterView, then the countdown timer. The network-failure case calls showNetworkErrorDialog. One thing to check is that setTitleTranslated does not mangle a plain serial by treating it as a translation key. Another is that setBackButtonListener covers everything initBaseView used to set up for this screen. The existing prefix lookup can still end in an NPE when the cache is empty. That belongs to a separate change, not this rename.

Other activities have to move the same way, and any remaining mContext or TAG references elsewhere still need a look. A test should check that the title matches the converted serial for a non-12-character serial, and that back navigation finishes the activity. It should also check that posting SHOW_LD_NET_FAIL_DIALOG shows the network error dialog.